The popup setup methods in the old subject upload activity name their size parameters w_screen and h_screen, even though the values are just the popup's intended width and height. In initChooseWindow this also forces the real screen width, read from display metrics, into an awkward local named w_screen2. Readers can easily confuse the two. I want these methods' parameters and locals named for what they actually hold, so the popup size and the screen width are clearly distinct, with no change in behaviour.

Right now initChooseWindow and initEditTextPopupWindow take parameters called w_screen and h_screen and pass them straight into the PopupWindow constructor as its width and height. Inside initChooseWindow a second value is read from getResources().getDisplayMetrics(). This one really is the screen width. Because w_screen was already taken, it is called w_screen2, and it feeds the column size: three columns share the screen width minus 4 dp of gaps. The naming is backwards. The parameter suggests "screen" but only sizes the popup, and the real screen measurement gets a numbered name.

I'll rename the parameters in both methods to width and height, since that is exactly what PopupWindow receives. That frees the name w_screen for the display-metrics local in initChooseWindow, which I rename from w_screen2, and the w_size calculation uses it. I prefer this over renaming only the local to something like screenWidth while keeping w_screen on the parameter. That option would keep the misleading parameter name. The local w_screen also matches the existing comment's wording about screen width.

This is purely a rename. The expressions, the PopupWindow arguments and the w_size arithmetic are unchanged, and call sites pass arguments by position, so they need no edits. The one thing to check is that no other local named width or height in these method bodies now shadows or collides with the new parameter names. A test, if any, would only confirm that the popups still open at the requested size and the photo grid cells still come out at (screen width − 4·density)/3.